The football schedule conversion fails when a game has no scores yet, as a game that has not started. One missing or null homeScore or guestScore ends the whole conversion, so no games show at all. A game without scores should convert with its scores shown as 0, and the other games should still appear.

Right now the converter loops over the parsed array and reads id, homeScore and guestScore through getInteger, then unboxes each into an int. For a game that has not started, the score fields are probably absent or null, so the unboxing throws. That throw ends the whole conversion rather than just the one element. The comment inside the loop even warns about this. The fix is to read both scores with getIntValue, which yields 0 for a missing or null key. That seems better than catching exceptions per element or keeping the boxed Integer and checking for null, because the score fields are plain ints and 0 is a sensible display value for an unplayed game.

I'm leaving id as it is. A missing id still throws, and I'll rewrite the comment to say exactly that. A test should convert a single game that has no scores and check that bs_homeScore comes out as 0.